On the "my works" screen (MyZpActivity), a failed count request gives the user no feedback. When the server returns a non-success code, the error is raised from OkHttp's background thread. Malformed JSON crashes the callback. A network failure is silently ignored. The count fields just stay stale and the user never learns why. The screen should show an error dialog saying to check the network in all three cases, without crashing or misusing the worker thread.

Right now onResponse parses the body with JSONObject and reads "code". If the code is not "000000" it calls Looper.prepare(), then onRequestError, then Looper.loop() on the OkHttp callback thread. That blocks the worker forever and still doesn't reach the UI properly. A JSONException from a non-JSON body or a missing key goes uncaught. onFailure has an empty body. The presenter probably has no onRequestError that reaches the view, so even the one reported path shows nothing.

I'll wrap the parsing in a try/catch for JSONException. The non-success branch, the catch, and onFailure will all post to the existing `handler` so the error runs on the main thread, assuming that handler is bound to the main looper, which I should check. That replaces the Looper hack. Then I override onRequestError to forward to `view?.showError`. The activity needs a matching showError that delegates to its showErrorDialog. The contract's View interface probably needs that method declared too; that still needs a look. The null-safe view call covers a detached view. The happy path stays as it is: setCount with an empty JSONArray when "data" is empty, otherwise the parsed array. A test should feed a non-success code, an invalid body and an IOException, and assert that showError gets "请检查网络！" on the main thread each time and nothing throws.